Iterating over results from an XML object accessor does not reliably fetch further cursor pages: the response iterators need to pull the next page through the accessor's underlying stream accessor, and that currently does not work. Cursor-based result iteration should page through all results.

Today `newXMLObjectAccessor` builds its underlying stream accessor by calling the connection's own public `newStreamAccessor(accessLocation)`. Then it hands that, with a response builder for the object model, to `accessorFactory.newXMLObjectAccessor`. The iterators in the responses later use that stream accessor to fetch more cursor pages. Whatever `newStreamAccessor` returns is probably not a plain accessor the iterators can page through. It may be decorated or set up for direct user use, and I still need to check exactly what it does. That is likely why page fetching breaks.

Rather than change `newStreamAccessor`, which other callers depend on, I'll build a plain `TStreamAccessorImpl` directly from `accessLocation` and the connection's `invocation`, import it, and leave a comment explaining why. Public stream accessors keep their behaviour. A test should iterate a cursor result set that spans more than one page and check that every object arrives.